The course-score entry screens still use older utility names, like the toast helper in the config package and the HTTP request class in the http package. Other screens in the app have already moved to the shared zgjbxx ToastUtil and the network.HttpRequest class. Because of this mix, TaltevioV17Activity and its sibling score screens cannot build against the consolidated utilities. Please bring this activity in line with the rest of the app. Loading scores, deleting a score, saving, and final submit should keep their current messages and flow.

TaltevioV17Activity imports ToastHelper from config and HttpRequest/HttpMode from http. It calls req.sendRequest(context, "kccj", httpMode, isCache) to load scores. It shows success toasts through ToastHelper.show after a delete (success_007) and after a save or submit (success_003 for tjlx "0", success_001 for tjlx "1"). The sibling score activities are moving to com.dorlalia.activity_kb_common.ui.activity.zgjbxx.ToastUtil and network.HttpRequest. The old names are going away, so this file has to follow or it will no longer compile.

The fix here is a name migration only. I swap the imports and keep HttpMode, now imported from network.HttpRequest. I change the three toast calls to ToastUtil.show with the same arguments. I replace sendRequest with send and keep the same four arguments. The sibling KccjlrKclrPbActivity moves from sendShowingLoading to send(context, code, mode, boolean) for its load. I could leave a shim class under the old package name, but that would keep two toast and two request APIs alive. Matching the sibling screens is cleaner. Other calls in this file that are not touched here, such as delete and submit requests or the picker imports, still need a check against the network.HttpRequest API.

Behaviour must not change. The delete success branch still reads resultSet[0].flag == "1" and reloads with loadScores(false). A save with tjlx "0" reloads. Final submit returns ISTJ "0" with result code 0. A test should check that each path shows the same string resource and that loading still respects the isCache flag passed to send.